The car alarm configure command no longer fits the shared vehicle command contract that the other commands now follow. It still carries its own copy of the command plumbing. Its methods also take a charging flag and a vehicle id that it never uses. The code that runs commands, polls feature state and opens error and timeout screens expects the current contract, so this command needs to match it again. Its behaviour must stay the same: the same error messages per toggle and direction, the same timeout screen, and the same activating or deactivating polling state.

Today CarAlarmConfigureCommand implements VehicleCommand on its own. getErrorMessageId takes a watchIsCharging flag, and its body chooses a message only from carAlarmToggle and isActivating, so the flag does nothing here. getErrorLeafIntent and getTimeoutLeafIntent take a vehicleId they never read. The timeout intent opens CarAlarmSensorsActivity through createIntent. The polling state is returned as CompositeVehicle.PollingState. The shared contract has moved away from all of this: the unused parameters are gone, the activity factory is now launchActivity, and the enum is FeatureState.

I could keep implementing the interface and only fix the signatures. But the other commands probably get common fields such as VIN and license from a shared base, so I extend BaseVehicleCommand instead of copying that state into this class. I keep each method body's logic unchanged. Error messages still come only for "toggleInterior" and "toggleTow", picked by direction. Any other toggle, including null from the no-argument constructor, still gives null. getErrorLeafIntent still returns null. The polling state still follows the requested direction, not the sensor's current state, so it maps to ACTIVATING or DEACTIVATING.

Callers that passed the charging flag or the vehicle id, and anything that compared against PollingState, probably need the same update, and I still need to check them. A test should pin down the error message for each toggle in both directions, including the null toggle. It should check that the polling state follows isActivating and that the timeout intent targets CarAlarmSensorsActivity.